The opponent picker bottom sheet does not follow the standard AndroidX Fragment and RecyclerView APIs. It uses lifecycle overrides and helpers with unclear names, touches internal fields directly, and builds its layout managers without a context. Two behaviours are also wrong. The "challenge_sent" notice goes out as a system-wide broadcast instead of staying inside the app. When the search sheet returns, the selected-opponents row is only redrawn, so the search sheet's selection is never applied. The sheet should use the normal fragment lifecycle, keep the notice in-app, show the returned selection and scroll its lists horizontally.

Today the sheet overrides methods with unclear names. C1 sets mCalled by hand and calls setCurrentScreen. w1 clears the adapters. Arguments come from the mArguments field, and the fragment manager comes from a1(). Dismissal goes through f2(). Adapter notifications go through selectedUsersAdapter.mObservable. Each LinearLayoutManager is built as new LinearLayoutManager(0, false), with no context. None of this is the public contract, so it is fragile at best. Writing mCalled directly bypasses the super-call check that the fragment manager relies on.

I map each piece to its public equivalent. The screen tracking moves into onResume, which calls super.onResume() and then trackScreen(ScreenType.PICK_OPPONENT). The adapter teardown moves into onDestroyView after super. Arguments are read with getArguments(). The avatar dialog is shown with getParentFragmentManager(), and the sheet closes with dismiss(). The adapter calls notifyItemRangeRemoved and notifyDataSetChanged itself instead of going through its observable. The layout managers become new LinearLayoutManager(getBaseActivity(), RecyclerView.HORIZONTAL, false); the 0 was the horizontal orientation, so the intent is unchanged. The sibling sheets for picking a player and accepting a challenge get the same treatment. They also move to onResume, onActivityCreated, getTargetFragment() and getArguments(), so the three sheets should end up consistent.

The "challenge_sent" intent only needs to reach this app. I send it through LocalBroadcastManager.getInstance(getBaseActivity()) rather than the activity's sendBroadcast. The rest of hideProgress keeps its order: it reports request code 1 with result -1 to the target fragment, then closes. One follow-up needs a look. Whoever listens for "challenge_sent" has to register with LocalBroadcastManager as well, or the notice is silently missed.

In onActivityResult, the resultCode -1 / requestCode 1 branch currently only signals a full change and never reads data. I take "selected_opponents" from the intent, clear selectedOpponents and add the returned users, then call notifyDataSetChanged. I copy the list into a new ArrayList first, because the returned list may be the same object as selectedOpponents, and clearing it would empty the source. I also need to check that the search sheet always writes that extra, since a missing one would make the copy throw.

Some renames touch other code. The deselect callback becomes onOpponentClick, so the listener interface and the adapter's item binder probably need the same name. The repository calls switch from getJoinedUsers and getOpponents to getClubFixtures and getClubSquad with the same challengeId, so those methods need to exist on the repository under those names. The -1 (NO_POSITION) guard and the choiceUser.selected check in the click handler stay as they are. An item is removed only when it is selected and has a real position, and exactly one item is removed at that index.

Tests should check the following. Resuming the sheet tracks PICK_OPPONENT. A click on a selected user at a valid position removes exactly one entry and notifies that range; a click at -1 or on an unselected user changes nothing. A RESULT_OK result with request code 1 replaces the selection with the returned users, including when the returned list is the selection itself; other codes leave it alone. hideProgress sends a local "challenge_sent" broadcast, calls the target's onActivityResult(1, -1, …), and dismisses. All three recycler views get horizontal layout managers, and the adapters are null after the view is destroyed.